On the slider cards, the "more amenities" badge always shows, even when an item has four or fewer amenities. In those cases it reads as a zero or negative count followed by the plus string. The badge should only appear when there are more amenities than the first four.

In SlidingImage_Adapter's page setup, I bind a horizontal TopRatedAmentiesAdapter to amenitiesRecyclerView. Then I unconditionally set amenitiesMoreLayout to VISIBLE. Right after that, the badge number is computed as getAmenities().size() minus 4. For lists with four or fewer entries, that number is zero or negative, yet the layout is still shown. That is the bug: visibility ignores the count the badge is meant to express.

The smallest fix is to make visibility follow the same threshold as the number. The badge is VISIBLE when size() is greater than 4 and GONE otherwise. I use GONE rather than INVISIBLE so the row doesn't reserve empty space. I keep the number computation as it is, since it only matters when the badge is visible. Because visibility is set every time a page is set up, the ternary also sets visibility correctly for each item. A test should cover sizes of 4 (hidden), 5 (visible, "1") and 6 (visible, "2"). Whether getAmenities() can return null probably still needs a look, since this code already calls size() on it.